Saving a home or work place in the place picker should leave its "place is set" flag on, stored through the preferences manager's current write call, so that the saved-places screen and reminders find it. The save action should also read as plain Kotlin.

Right now the save action asks `PlacePickerActivity.getLocationKey(activity)` which place is being set. For "WORK_LOCATION" or "HOME_LOCATION" it writes `true` under `workLocationKey` or `homeLocationKey` using `PrefsManager.putBoolean`, then hides the loading state. The new tests write these flags with `saveValue` and read them with `getBoolean`. So `saveValue` is probably the write call to use now, and `putBoolean` is probably gone or not the path the rest of the app uses. I'm switching both branches to `saveValue` and keeping the keys the same.

While I'm in the class, I'll implement `() -> Unit` instead of importing `kotlin.jvm.functions.Function0`. It is the same type, just idiomatic.

The `when` compares against those two literal strings. I need to check that the activity's keys really equal them, since its `locationKey` falls back to `homeLocationKey`. An unmatched key writes nothing, and that doesn't change here. A test should save home and then assert the home flag is true, the work flag is false, and loading is hidden.